The binding holder for the layout_widget_minimize layout, and the other generated binding classes, extend and call data binding types with unclear names: s_2 for the base class and g_2 for the utility, plus one-letter methods and a field named a. Its header comment repeats the s_2 name. This makes the bindings hard to read and hard to check against the data binding library's documented API. I want these classes to refer to the library's standard binding base class, utility class and method names. Inflating and binding the layout must behave exactly as it does today.

Today LayoutWidgetMinimizeBinding extends s_2 and keeps four children: a ShapeableImageView avatar, the frame and badge images, and an SVGAImageView. Its inflate method reads g_2.a into a local DataBinderMapperImpl so that the utility class gets initialized. It then calls s_2.i with the inflater, R.layout.layout_widget_minimize, null, false and null, and casts the result. The bind method reads the same field and calls s_2.a with the view, the layout id and null. These names tell a reader nothing. They are the data binding base class, the utility holding the shared mapper, and its internal inflate and bind entry points. I want to call them ViewDataBinding, DataBindingUtil.sMapper, ViewDataBinding.inflateInternal and ViewDataBinding.bind.

I keep the existing shape rather than switching to higher-level helpers. That means keeping the mapper read for its initialization side effect, the inflate arguments (no parent, not attached, null component) and the cast, so behaviour stays identical. One detail needs care. The bind call puts the binding component first, so the old trailing null moves to the front: bind(null, view, layout). Mixing up that order would pass a View where the component belongs. The header comment also names s_2 and should name ViewDataBinding instead. The constructor still forwards the root with 0 and null.

The same rename has to go through every binding class, such as AddMusicListBinding, CountrySelectDialogBinding, WidgetMiniCountryBinding, RoomFunctionDialogBinding, WeightUserInfoLabelBinding, LuckyGiftMiniBinding and others. Some use imports and some use fully qualified names, and any missed class would stop compiling. A test should pin down three things. inflate returns a LayoutWidgetMinimizeBinding whose root has no parent. bind on a view inflated from this layout returns the same type with all four children non-null. A root from another layout still fails the cast.